When a notification is copied into a collection (or otherwise rebuilt from another notification's properties), some fields come back in the wrong place. The description and details text trade places. Reading the security type property returns the signature, and reading the signature property returns the type. Anyone reading a notification's properties, or copying one notification into another, gets crossed values. We want every property to read back the same value that was put into the underlying message, so a copied notification matches its source field for field.

Two mix-ups in the notification class cause this. In `getProperty`, the `NP_SECURITY_TYPE` branch returns `MSG.getSecuritySignature()` and the `NP_SECURITY_SIGNATURE` branch returns `MSG.getSecurityType()`. A plain read of either property is therefore wrong, even before any copying. The other problem is in the method that fills `MSG` from a source notification. As the comment there says, `NP_INSTALL_INSTRUCTIONS` reads `getDescription` and `NP_DESCRIPTION` reads `getDetails`. Yet the code calls `setDescription` with `NP_DESCRIPTION` and `setDetails` with `NP_INSTALL_INSTRUCTIONS`. So each field is restored from the property that reads the other field. The comment claims this keeps each field in place, but it does the opposite.

For the security pair, I swap the two getter calls so each property returns its own field. For the description pair, I could instead change which getter `NP_DESCRIPTION` and `NP_INSTALL_INSTRUCTIONS` read in `getProperty`. I won't, because that would change what every existing reader of those two properties sees. The naming is odd, but it is the established meaning of those properties. The safer fix is on the copy side: `setDescription` takes `NP_INSTALL_INSTRUCTIONS` and `setDetails` takes `NP_DESCRIPTION`. That matches the getter mapping, and the comment needs rewording to say so.

On edge cases: these are string fields, so swapping the sources changes only where the values land, not how they are converted. The other setters in the copy method stay as they are, including the integer wrappers and `setAuthID`. Callers that quietly worked around the swapped security values would now see different results. Those callers probably still need a look, though I don't expect there are any.

The test should build a `Message` with distinct description, details, security type and signature values. It should wrap that message in a `Notification` via `copyNotification`, add it to a `NotificationCollection`, and read the item back. Adding to the collection probably goes through the property-based copy, so the test covers both the getters and the setters. It should assert that `NP_INSTALL_INSTRUCTIONS` gives the description, `NP_DESCRIPTION` gives the details, and the two security properties each give their own value.